The server window adapter does not compile. Its search-mode flag and keyword are declared twice or clash with the explicit setter functions, and the read accessor would call itself endlessly. The search screen needs to set search mode and the keyword, and read search mode back, without ambiguity.

Right now `ServerWindowAdapter` declares `var isSearchMode` and also a `val isSearchMode` whose getter returns `this.isSearchMode`. That is a redeclaration. Even if it were accepted, the getter would recurse on every read. The public `var isSearchMode` also generates a JVM setter that collides with the explicit `fun setSearchMode(is: Boolean)`. The public `var keyword` probably collides the same way with the keyword setter documented just below. I want one state holder for each value and one way to reach it. So I rename the flag to a private `searchMode` and make `keyword` private. The explicit `setSearchMode` and `isSearchMode` then sit on top of real fields, and the highlighting check in the bind path reads `searchMode`.

I could delete the explicit functions and keep public vars, but the adapter already exposes a function-style setter API that callers use. `ServerSearchActivity` assigns both properties directly, so it has to call `setSearchMode(true)` and `setKeyword(keyword)` instead. Other callers of these properties still need a look. A test should check that `isSearchMode` returns whatever was last passed to `setSearchMode`, and that highlighting happens only when search mode is on and the keyword is non-empty.